The generated view-binding classes, ItemMallMenuSortBinding among them, call ViewBindings.findChild(id, rootView) and ThrowHelper.fail(...). Their bind methods should instead use the helper calls they are now expected to target. Every binding should still look up its child views and report a missing required ID the same way.

Right now each bind method runs a labeled missingId block. For each required child it sets id, calls ViewBindings.findChild(id, rootView), casts the result unless the child is kept as a plain View, and breaks out if the result is null. After the block it resolves the name with getResourceName and passes "Missing required view with ID: " plus that name to ThrowHelper.fail, then returns null. The change is mechanical. The lookup becomes ViewBindings.findChildViewById(rootView, id), which takes the same two arguments in the opposite order. The failure call becomes ThrowHelper.throwNullPointer with the same message. I keep the labeled-break layout, the casts and the plain View for dividers exactly as they are.

The same edit has to go into every binding class: ItemPayBinding, ItemDeviceBinding, ItemMallBookBinding and the others. A mixed set would leave old call sites behind. The main risk is swapping the argument order by mistake. Both arguments have different types, so the compiler should catch it. A test should bind a layout that is missing an ID and check two things. The error message should still carry the full resource name. The exception that throwNullPointer raises should be the one callers now expect, probably a NullPointerException, as the name suggests; I still need to confirm that.